When a user ticks or unticks a reminder checkbox and the server rejects the change or the network fails, the checkbox keeps the new state. It should flip back to its earlier state whenever the reminder change does not go through, so the screen matches the server.

Right now the listener builds the reminder alarm list and calls adapter.fragment.submitReminder. If that call returns false, it toggles the checkbox back. The request is probably asynchronous, so the boolean can only say whether the request was sent, not what the server decided. A server refusal or a network error arrives later in the status callback, and by then nothing restores the checkbox. The save button for batch reminders has the same flaw, and I am fixing it the same way: ModifyStatusCallback flips btnIsRemind2 back in onError and in the failure branch.

I will make StatusChangeCallback do the revert in its error and failure paths, and let the listener simply fire the submit. I also drop the synchronous revert so a failure is never undone twice. For this to work, the callback needs a reference to the clicked CheckBox, and I still need to check how submitReminder builds it. A test should show the checkbox returning to its earlier state on a network error and on a failed response, and keeping the new state on success.